The class in the dialogs package that shows the loading spinner with a message is called DialogHelper. The name suggests a generic utility, not a concrete loading dialog, so callers are harder to read and search. Please give it a name that says it is the loading dialog, and update every user.

DialogHelper is a DialogFragment that shows a spinner with a message. Fragments show it under the tag "DIALOG_LOADING". For plain activities it also offers a static createProgressDialog that returns a ProgressDialog. In EditProfileFragment, showLoading creates one, sets the message, makes it non-cancelable and shows it on the activity's fragment manager. dismissLoadingDialog looks it up by the same tag, casts it and calls dismissAllowingStateLoss. Nothing is broken. The problem is only the name, which hides what the class is, so I rename the class itself rather than adding a wrapper or alias that would leave two names in use.

The rename touches the class declaration and its file, the imports and casts here, CreatePinFragment, AddProfileFragment, ApplyActivity's createProgressDialog call, and the DialogOwner javadoc. Other users probably exist and still need a search. I keep the tag string unchanged so that lookups keep finding the dialog. The cast has to match the new class, or the file would not compile. A compile plus a check that showing and then dismissing the loading dialog still works would cover it.